The menu tests leave two behaviours unchecked. A phone number typed with the international "00" prefix (e.g. "0031…") should be saved as "+31…", including when the user edits an existing number. Opening the preset amounts screen with nothing stored should leave stored defaults with presets enabled.

The current phone number test opens ChangePhoneNumberActivity, types one number, saves, waits for the screen to finish, and asserts that u.phoneNumber is "+31687654321". It never tries the "0031" form, and it never reopens the screen with an existing number as the "input" extra. I'll extend that test. It will open the activity a second time with u.phoneNumber as input, type "0031612121212", save, await isFinishing, and assert "+31612121212". That covers both the prefix rewrite and editing a number that is already saved. Keeping it in the same test reuses the logged-in user and the first saved value. If it fails, the normalisation code needs a look.

For presets, the existing tests save explicit values. None checks what happens when nothing is stored. I'll add a test that logs in, only opens ChangePresetAmountActivity, and asserts that Settings.getPresets(app).enabled is true, so merely opening the screen persists defaults with presets enabled.